Every GeoLocation shows the same hardcoded "locationName" placeholder instead of its real name. Its 360-degree image list also holds only the thumbnail files, so the full-size panoramas are lost. Each location should show its own name and expose the full 360 images and their thumbnails separately.

Right now the GeoLocation initializer sets `name` to the literal "locationName" no matter what the JSON holds. For "360-images" it keeps only the entries whose reference contains ".thumb." (case-insensitive), so `images360` ends up with just the thumbnails. Both are plain bugs. The name should follow the same guarded pattern already used for `structure` and `subtitle`: read "name" when present, fall back to an empty string. For the images, the filter is inverted. I'll keep the non-thumbnail references in `images360` and put the ".thumb." ones in a separate `images360Thumbnails` list, so callers can still get thumbnails without mixing them into the full-size list.

I still need to check that `images360Thumbnails` is declared and initialized on the class or its parent, since it's only assigned when "360-images" exists. I also need to check that consumers of `images360` didn't rely on getting thumbnails. A test should cover three things. A JSON with a name yields that name, and one without yields "". A mixed 360-images array splits correctly, including an uppercase ".THUMB." reference landing in the thumbnail list.